In the report viewer, the filter style dialog has no test coverage. Submitting it with a text colour and a border colour for the filter information should leave those two colours stored on the open report's style settings. We want a regression test confirming this, so that changes to the dialog handling cannot quietly stop the chosen colours from being saved.

The viewer command tests open a sample report in a session and drive requests through `app.serve`, then inspect the result. Coverage exists for things like currency formatting on `refreshData`, but nothing checks that the filter style dialog stores its values. I will add a test that opens Sample.srx and sends a GET to `/applyFilterStyleDialog.do` with `openDialog`. It then POSTs `okDialog` with `filterTextColor` "#FF0000" and `filterBorderColor` "#00FF00". Afterwards it reaches the report's `ReportStyleManager` through `OpenReportManager.getCurrentOpenReport` and the session scope manager.

I assert on the stored style state rather than on rendered output. The dialog's job is to update the style settings, and rendered markup is probably a less stable place to check. I put both getters into one list and compare it with one list of the expected values. That pins which value goes to which field, so a swap of text and border colour would fail. The two colours differ so that a swap can show. The only new import is `ReportStyleManager`. No production code needs to change for this test, though whether the dialog actually stores both parameters still needs a check when the test runs.